The modifiers that callers pass to the servings setup composables (ServingsSetupSection, SetupDropdownsRow, ServingSizeSection) are silently ignored, so padding, sizing, weights and test tags set by parent screens have no effect. These components should honor the caller's modifier so they lay out and can be tested as intended.

Each of these composables takes a modifier parameter but hands a fresh Modifier to its root element. In ServingsSetupSection, both branches (the direct row call and the SubcomposeLayout) get Modifier. SetupDropdownsRow builds its Row with Modifier, and ServingSizeSection gives AdaptiveSection Modifier. Whatever a caller chains on is dropped at the root. The fix is to forward the parameter to the outermost element in each case. The Compose convention is to apply the caller's modifier once, on the root. The SetupDropdownsRow call inside subcompose should keep using a plain Modifier. If it also got the outer modifier, padding or size would apply twice, once on the SubcomposeLayout and again on the measured child.

Callers probably need a look to see whether any of them already work around the missing behaviour. A test should set a testTag and a fixed size through each component's modifier and assert the tag is found and the size is respected. It should cover both branches of ServingsSetupSection.